The preferences class stores whether the rating prompt has been stopped under a boolean called the "false flag". The name says nothing about its purpose, so callers can't tell what setting it does. Give it a name that describes the rating-prompt behavior, without resetting the choices users have already saved.

AppPrefs keeps a boolean under the field falseFlagKey, with setFalseFlag and isFalseFlag to write and read it. The only callers I know of treat it as the rating-prompt stop switch. ResetDialogListener sets it to true when the dialog button is clicked. checkRatingPrompt in StarMainActivity skips both prompting and counting while it is true. The name "false flag" gives no hint of any of this, which is the whole problem. The fix is to rename the field and accessors to ratePromptStoppedKey, setRatePromptStopped and isRatePromptStopped.

The stored string key must stay "is_false". If I changed it, users who already dismissed the prompt would start seeing it again. So only the Java identifiers change, and the default of false stays the same. Every caller has to move to the new names. Those are the listener and checkRatingPrompt, along with its explanatory comment, and probably others worth a project-wide search. A test should check that a value saved under "is_false" reads back as stopped.